The share popup in ShareUntils is stored in a static field, so every call to initPopGridview overwrites the popup that the class keeps. One share sheet can replace another, and the static reference keeps the popup's view and context alive past their screen. Each call should own its own popup.

Right now initPopGridview inflates a view, wires the GridView adapter and click listener, then assigns a new PopupWindow to the static popupWindow field and sets it focusable with a BitmapDrawable background. Because the field is static, it is shared by every ShareUntils instance. A second call replaces the first popup in that field. A static reference to a PopupWindow built on a context's view probably also keeps that context from being released. I will drop the field and declare popupWindow as a local inside the method. I am not moving it to an instance field, because nothing in the changed code needs to reach it after the method, which is probably where it is shown or returned.

Before removing the field I still need to check the rest of the class for any reads of popupWindow outside initPopGridview, such as a dismiss in an item click handler. Those would no longer compile and would need the popup passed to them. A test should show that two calls produce independent popups and that dismissing one leaves the other alone.